The names in the joke viewing screen and in JokeExtra say the opposite of, or nothing about, what the values mean. The activity's commentsEnabled flag is true when comments are off: it sends disable=1, shows "User has disabled comments" and blocks the comment dialog. JokeExtra's visible, enabled, isNew, isFeatured and position actually hold the user's up vote, favorite, flag, down vote and the author's comments-off setting. These names make the vote and comment logic easy to misread and easy to break. Rename them to match their meaning, with behaviour left exactly as it is.

Today the activity keeps a boolean named commentsEnabled, which starts true. When JokeExtra loads, position == 0 sets it to false. Any other value leaves it true, sets commentsMessage to "User has disabled comments" and labels the toggle "Enable Comments". The menu handler opens the comment dialog only when the flag is false, and the Disable task posts disable=1 when it is true. So the flag means "comments are disabled", and every reader has to invert the name in their head. JokeExtra has the same problem. Its four booleans decide whether the good, favorite, flag and bad buttons show their "on" drawables and set upState, favorited and downState. Its int position is really the author's comments-off value, 1 for off.

The cause is naming, not logic. I could flip the flag's meaning so that commentsEnabled becomes honest. That would mean inverting the initial value, the `== 0` branch, the toggle, the `? 1 : 0` sent to disable.php, the value written back into jokeExtra, and the menu check, all at once. One missed inversion would silently change what the server receives. Renaming the field to commentsDisabled keeps every expression's truth value and only makes the names read correctly. It also lines up with the server parameter "disable" and with the JokeExtra field, which I am renaming to commentsDisabled as well. For JokeExtra I rename the fields and constructor parameters to up, favorite, flag, down and commentsDisabled, keep their order, and rewrite the class comment to describe them.

A few edge cases need care. The initial value must stay true, so comments count as disabled until extras arrive, exactly as now. The toggle handler still writes `commentsDisabled ? 1 : 0` back into jokeExtra.commentsDisabled before starting Disable. The comment about the background thread reading the value after the toggle flips it only needs the new field name. On the user's own joke the flag icon is still skipped, since that button acts as delete. I leave that condition alone apart from the field name.

Other code has to follow. Because the constructor's parameter order and types don't change, callers that build JokeExtra positionally, probably the accessor that parses getJokeExtra's response, should still compile. Any code reading the old field names by name will not, so I need to search the project for visible, enabled, isNew, isFeatured and position on JokeExtra. Those are common words, so each hit needs checking rather than a blind replace. The existing test in RulesTest that asserts getJokeExtra(newest).position equals 1 must read commentsDisabled instead.

Tests should pin down that behaviour is unchanged. The existing assertion that the fallback JokeExtra reports 1 for commentsDisabled stays meaningful. Beyond that, it would be worth checking that a JokeExtra with commentsDisabled 0 lets the send-comment menu item open the dialog, and that a nonzero value shows the toast. It would also help to confirm that one toggle posts disable=0 and a second posts disable=1.